The static helpers used by views and presenters to format amounts and dates, capitalize labels, open URLs and hide the keyboard currently sit under the name FormUtils. That name no longer fits, because the callers are views and presenters in general and not just forms. This file, PaymentDetailsView, and the other callers should all use the view-oriented home for these helpers. Every caller has to be updated together so the project keeps compiling and rendering exactly as it does today.

PaymentDetailsView calls FormUtils in four places. The amount goes through formatAmount in fillProcessedPayment and fillScheduledPayment. The status enum name goes through capitalize. formatDate delegates to reformatDate to turn MM/dd/yyyy into MMM d, yyyy. Nothing in the logic is wrong. The problem is the class these helpers live in, which is being renamed to ViewUtils across the codebase. So the job here is to swap the qualifier on each call while keeping the method names and arguments identical. The behaviour should come out byte-for-byte the same: the same format patterns, the same handling of the terminal status, and the same empty-date hiding of the scheduled row.

I'm renaming at the call sites rather than leaving a FormUtils shim that delegates to ViewUtils. A shim would keep two names alive and invite new code to use the old one. The same swap is needed in the other callers: TransactionDetailsView, PaymentConfirmationView, TransactionItemView, AccountPresenter2, CategoryAdapter, ApprovedView, RewardsProgressView and ForcedUpgradeManager. That includes the comment in PaymentConfirmationView that names the class. I still need to check the import lines in this file. If FormUtils is imported explicitly, that import has to point to the new class, or the file won't compile. Any remaining references elsewhere need a search as well. For tests, the formatDate output for a sample date, the formatted amount, and the capitalized status should all match their pre-rename values.